The screen navigation helper in ScreenManager is cluttered with noise that makes a simple class harder to read than it should be. The cast of the application listener to Game is wrapped in redundant parentheses. Every goTo method first stores the new screen in a throwaway local variable and then passes it on. As part of a wider tidy-up of small style issues across the codebase, this class should read cleanly. Behaviour must not change: each navigation still builds a fresh screen and hands it to the Game.

Right now setScreen fetches Gdx.app.getApplicationListener(), casts it to Game inside three layers of parentheses, and calls setScreen on it. Each public navigation method, from goToMainMenu and goToPictureSetMenu through goToPlay, goToResultMenu, goToSplash and goToSettings, builds a new screen into a local whose only use is the next line. None of this is wrong. It is just verbose, and the extra parentheses make the cast look more involved than it is. The same kind of clutter shows up elsewhere in the project, such as C-style array declarations, unneeded casts, and temporaries returned right away, so I'm cleaning up this file together with those.

I'll reduce the cast to a single parenthesised cast-then-call, ((Game) Gdx.app.getApplicationListener()).setScreen(screen). I'll also inline each constructor call straight into setScreen. I considered caching screen instances or keeping the locals for debugging. Caching would change behaviour, though, and the comment in goToMainMenu says that each navigation deliberately builds a new instance so the constructors run again. So inlining is the right scope. The arguments to Play and ResultMenu pass through unchanged, in the same order.

There are no edge cases to worry about. Evaluation order is the same: the constructor still runs before setScreen, and setScreen still does not dispose the old screen. Nothing outside this class needs to change, because the public signatures stay the same. I don't think a new test adds much. If I wanted anything, it would be a check that each goTo method leaves a new instance of the expected screen type on the Game. The main check is that the project compiles and navigation works as before.